The pollutants and toxic-level tooltip tests in the plant information test class are near copies of each other. Each opens the screen for a plant, taps its image, checks that the ad path launches the target screen and is consumed, checks the glow drawable, and taps again to confirm the direct path. Keeping the same steps in two places invites drift when the flow changes. I want one shared description of that flow, with each test stating only which image, drawable, target screen and plant it covers, and no change to what is checked.

Today both tests follow the same sequence. They open plantinformation with "result" set to a plant name. They assert that tapping the image starts the target screen with "resultp" carrying that name. They assert that interstitialAd.a() is now false, check that the image shows its glow drawable, then tap again and expect the same screen to open. The only things that differ are the image id (toltip or toltiptoxic), the drawable, the target class (pollutantsinformation or toxiclevelinformation) and the plant key ("Rubber" or "Spider"). I'll pull that sequence into a private static helper that takes those four values, and reduce each test to a single call. A parameterized runner would also work, but it would change how the Robolectric tests are set up and run. A plain helper keeps the existing test names and fits the open, tap, assertOpens and assertGlows helpers the class already uses.

The order inside the helper matters, and it has to stay as it is now. The first tap goes through the ready ad. The ad-used check and the glow check come before the second tap, and the second tap covers the direct path. A short doc comment on the helper says this. Nothing in production code changes. In the same spirit, the main activity test has an assertTrue on a negated isFinishing, which reads better as assertFalse with its import added.